The app never starts the TPA feedback agent, so shaking the device does nothing and no logs, events or feedback reach the backend. The agent should start when the app launches, with shake enabled. It should use the configured server URL, and tests should be able to point it at a local server instead.

Today MainApplication only supplies the ReactNativeHost with an empty package list and does nothing at startup. Nothing calls AgentLog, so the agent never runs. The right place to start it is an onCreate override that calls super first and then AgentLog.initialize with an AgentOptions built from the server URL, the package name, ShakeMode.ENABLED and null for the last option. Starting it from an activity would miss anything logged before that activity opens and could initialize it twice.

The server URL normally comes from the tpa_server_url string resource. The Robolectric launcher and an agent test need the agent to reach a local stub upload server, so a tpa.server.url system property overrides the resource when set. Reading it with System.getProperty and the resource as the default keeps production behaviour unchanged. The launcher has to start its backend on that URL's port before it builds the activity. A test should set the property to the stub's URL, log a line, an event and a timing, flush, and check that the upload carries them.